The city selection screen builds its two list adapters, for search results and for popular cities, by looking up the generated view binding inflate method through Java reflection and casting the result. This is verbose and fragile. A renamed layout or changed signature only fails at runtime, and the reflective call costs more per item and may break if minification strips or renames the method. Item views in both lists should be inflated in a plain, compile-checked way. Behaviour must stay the same: same layouts, same parent, and not attached to the parent.

Right now each anonymous `BaseRvAdapter` in the activity overrides `getViewBinding` by calling `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on the binding class. It uses `javaPrimitiveType` to match the primitive boolean. It then invokes the method with a null receiver and the arguments `LayoutInflater.from(context)`, `parent`, `false`, and casts the result to `ItemCitySearchBinding` or `ItemCityBinding`. This is the same thing as calling the generated static `inflate` directly, only without type checking. It also needs the `java.lang.reflect.Method` import and a comment block explaining the primitive-class detail. The bindView overrides call `adapterConfig.bindView.invoke(...)`. That works, but the explicit `invoke` on a Kotlin function type is just noise.

The fix is to call `ItemCitySearchBinding.inflate(...)` and `ItemCityBinding.inflate(...)` directly with the same three arguments. The compiler then checks the signature, the cast goes away, and there is no reflective lookup on every view creation. I could instead write one generic reflective helper, since the code already repeats the pattern twice, but that keeps the runtime fragility. A direct call is simpler, and each adapter already knows its concrete binding type. I will also change `bindView.invoke(binding, entity, position, sSelectPosition)` to call the function value with operator syntax. It means the same thing and reads better.

Edge cases to keep in mind: I keep `LayoutInflater.from(context)` rather than switching to the `from` parameter the override receives, so inflation behaves exactly as before. Any change there should be a separate decision. `attachToParent` stays `false`, because RecyclerView attaches item views itself, and I keep a short comment saying so. After the edit the `Method` import is unused and has to go. Nothing else in the file seems to use reflection, but a quick search should confirm that. I should also check whether any ProGuard keep rules exist only for these reflective lookups, because they could then be removed. That needs a look at the build config.

For testing, an instrumented or Robolectric test of the activity should check that both lists, the search results and the popular cities, create item views of the expected binding types. It should check that the root views get a RecyclerView layout params parent and are not added to the parent early, and that bindView still receives the position and the current selected position. A release-build smoke test is also worthwhile, to confirm the screen opens without a missing-method crash.